The key-input helpers for the legacy text field no longer reliably reach the text field's own `state` once other code in the package brings another `state` into scope. `fieldState` and `applyCommands` must keep reading and editing the receiver's state, so key commands apply to the right field.

Today `fieldState` and `applyCommands` on `TextFieldKeyInput` refer to the bare name `state`, trusting Kotlin to resolve it to the receiver's member. `applyCommands` then runs `state.processor.apply` with a `FinishComposingTextCommand` placed before the given commands and hands the result to `onValueChange`. Other files in this change probably introduce a declaration also called `state` that these helpers can see. The unqualified reference could then bind to it, become ambiguous, or break compilation. It could also silently act on the wrong object, which would be worse than an error.

The smallest fix is to write `this.state` in both places, so the extension receiver is used explicitly whatever else is in scope. I'd rather do that than rename the new declaration, because other call sites probably already use it. Nothing else here changes: `layoutResult()` and the reflective accessors such as `field("keyMapping")` still work the same. Other unqualified `state` uses in this package still need a look. A test should run `applyCommands` on a field that has an active composition and check that the composition ends, the commands apply to that field's own value, and `onValueChange` gets the result.